The callback names on CommuneFollowListView (showFloors, showTopInfo, showJoinResult, showEmptyState, refreshView) are generic "show"-style names. Sibling view interfaces reuse the same names for different purposes, which makes presenter-to-view calls hard to follow. The methods should be named for what each callback actually means.

Right now the interface declares showFloors, showTopInfo, showJoinResult, showEmptyState and refreshView, with short comments next to them. showEmptyState and refreshView also appear in CommuneFollowView, FloorItemView, PublishFloorView and CommuneMainView, so a reader cannot tell from the name which event a presenter is signalling. The same cleanup is happening across those sibling interfaces, and this one should match them: it should share the loaded-data and follow-result naming with CommuneFollowView. I am keeping every parameter list exactly as it is. The change is purely about names, so existing argument types stay as they are and nobody has to rework them.

Because the new names say what each callback means, the old comments and the javadoc on showEmptyState become redundant, and I am dropping them. Every implementer of this interface and every presenter call site probably needs updating in the same change, or the build breaks. I still need to check whether any implementer's behaviour no longer fits its new name. A compile of all implementers is the main check. A presenter test should confirm that each event reaches the intended callback.